The item-rendering path of DispatchRenderFunction depends on the app's own lazy item provider type. Items should instead be rendered through the standard Compose lazy layout item provider, so that lazy lists use the framework's contract rather than a parallel in-house one that can drift from it.

DispatchRenderFunction is a Function2 lambda that switches on a kind field. For kind 1, the constructor stores a provider in target and repurposes the other fields: changed holds the item index, value holds the key, and flags holds the changed mask. When invoked, it builds the mask with StateHelper.updateChangedFlags(flags | 1) and calls item(index, key, composer, mask) on target, cast to app.lazy.ItemProvider. The need is to drop that in-house interface and use androidx LazyLayoutItemProvider. Its composable entry point is named Item with a capital I, so both the import and the cast change, and the call becomes Item.

I keep the field reuse and the flag computation exactly as they are. Only the provider type and method name change. Constructing code elsewhere probably still passes the old ItemProvider type, so those call sites need a look. Whether app.lazy.ItemProvider can be removed depends on other users I still need to find. A test should check that kind 1 forwards the index, key and updated mask to the provider's Item method unchanged.